InjectionProviderFactory does not build cleanly. Most of its provider fields are declared as ExtendedHandler, but the constructor receives plain Providers and various provider-like types for them, and the code that creates each object calls get() on those fields. One branch also reads an instance member off a Provider rather than asking it for a value. The factory should hold its dependencies as ordinary providers and fetch every argument through get(), so it compiles and builds LoaderService, ManagedSession, LinkService and the rest correctly.

The factory stores six dependency fields plus a kind, set to 4 in the constructor shown. Five of those fields, firstProvider, secondProvider, thirdProvider, fifthProvider and sixthProvider, are typed ExtendedHandler. The constructor takes them as Provider, ProviderFactory5, ExecutionContextProvider and ClientSupplier, and the switch in the get path calls get() on each field or casts it to LoaderConfigProvider or ValueProvider first. The field types do not fit what comes in or how the fields are used, so the class probably fails to compile or would need casts that do not hold.

I plan to retype those five fields as javax.inject.Provider. That is the common interface behind what they are used for, so it fits every constructor argument and every get() call. I leave fourthProvider as ExtendedHandler. It receives a ClientSupplier and is read with get(), and nothing here forces a change, though I still need to confirm ClientSupplier fits that type. The existing downcasts to LoaderConfigProvider and ValueProvider stay. They narrow from the general interface, and which concrete type reaches each case depends on kind. I will use the fully qualified javax.inject name because the file already imports dagger.internal.Provider, and the class itself implements that one.

Case 1 also needs a fix. It builds ManagedSession and reads ((Provider)this.sixthProvider).instance. Provider is an interface with get(), so that member probably does not exist, and the value should come from get() like every other argument. A test should build the factory for each kind that a constructor supports and check that get() returns the expected service. For ManagedSession in particular, it should check that the dispatcher passed in is the value supplied by the sixth provider.